ByteConnector and NByteConnector import a Jetty server class called `g` and use it to build each new connection. That name is unclear and does not match the Jetty class for a blocking HTTP connection. Both connectors should create connections through Jetty's `BlockingHttpConnection`, so the code reads correctly and builds against the real Jetty API.

Right now ByteConnector.newConnection builds a `new g(this, socket, getServer())`, where `g` is imported from org.eclipse.jetty.server. NByteConnector does the same and also declares `g` as its return type. The comment says this runs from the ConnectorEndPoint constructor, before that endpoint goes into the map, so it must stay a cheap construction call. The constructor takes the connector, the endpoint and the server, which matches `BlockingHttpConnection`. The fix is to swap the import and the constructor call to that class. Its actual signature against the Jetty version we depend on still needs a check.

I keep ByteConnector's declared return type as `Connection` and change only the type it instantiates. In NByteConnector the return type becomes `BlockingHttpConnection` too. I could widen that to `Connection`, but keeping the concrete type changes the least. Any other file in the project that still imports `g` probably needs the same edit. A test should start each connector and check that newConnection returns a `BlockingHttpConnection` tied to that connector and server.